The settings class names its fields after things the game doesn't have. "level" and "levelCode" hold the board size and base rows, and "hintsOn" is the full-screen switch. "players", "difficulty" and "lives" are the animation type, animation speed and substitute choice. "slots" are the player types, and "playerName"/"comment" hold the last server address and port. Anyone reading the menus or tests has to translate every name in their head, and it is easy to wire a menu row to the wrong setting. Please give every setting an accurate name. Behaviour, defaults and the stored record format must stay exactly as they are.

Today the settings class mixes accurate and misleading names. Record 1 stores a reserved byte, then "hintsOn", "level", "levelCode", "soundEnabled", "vibrationEnabled" and "speed". Yet the setup menu's own comment says the "Full Screen" row edits hintsOn. speed is clamped between MIN_PENALTY and MAX_PENALTY, and players is capped with MAX_ANIMATION_TYPE. The code already knows what these values mean. The names just hide it. The menus test even says "Substitute AVERAGE" and then asserts on lives.

I want a pure rename, so every field takes the name of what it controls:
- level and levelCode become boardSize and baseRows.
- hintsOn becomes fullScreen.
- soundEnabled becomes showHints, vibrationEnabled becomes fastPace, and speed becomes penalty.
- autoRepeat becomes showPaths.
- players and difficulty become animationType and animationSpeed.
- lives becomes substitute.
- slots becomes playerTypes.
- playerName and comment become lastAddress and lastPort.
- ruleset becomes messageEffect, and extraFlags becomes menuHighlight.

The methods follow: setLevel, setHintsOn, the slot accessors, and the slot copy and encode/decode methods.

I considered keeping the fields and adding comments or aliases. That leaves two vocabularies, and callers like SetupMenu would still read "settings.extraFlags == 1" for menu highlighting. Renaming at the source is the only way the call sites become readable.

The one trap is the pair of booleans in the preferences record. Byte 7 is currently written from flipped and byte 9 from autoSave. What the game treats as auto-save is the byte-7 value, which defaults to false. The byte-9 value defaults to true and is really the "discoverable" flag. So the current autoSave field becomes discoverable and flipped becomes autoSave. I must keep the byte positions identical: animationType, animationSpeed, showPaths, useKeys, autoSave, substitute, discoverable, messageEffect, then menuHighlight. Swapping them would silently corrupt every stored preferences record. The constructor defaults must keep their values under the new names, so discoverable stays true and autoSave stays false.

The copy constructor's contract must also carry over. copyPreferences currently copies flipped and lives, which become autoSave and substitute. The old autoSave field is not copied, so its doc line now names discoverable, messageEffect and menuHighlight as the fields left at defaults.

A few behaviours must not change. The last-server record still writes the address first and the port second. The useKeys byte is still skipped when there is no pointer. A short preferences record still leaves menuHighlight untouched. decodeSettings still forces fullScreen on when the saved size only fits full screen, and returns false when even maxBoardSize is too small.

The constructor ordering notes stay true. setBoardSize reads fullScreen, and setPlayerTypes writes into an array that must already exist.

Other code has to move in step. SetupMenu reads menuHighlight, boardSize, baseRows, fastPace, penalty and showHints, and its apply path probably needs the same treatment. The other preference and player menus, the board canvas and the networking code that reads the last server almost certainly touch these fields too, so I'll let the compiler find each one.

The tests should pin down that nothing but names changed. RulesTest's settingsRecordsRoundTrip should save substitute, a player type, boardSize/baseRows and lastAddress under different scopes and read back the same values as before. MenusTest should assert on the renamed fields where it checked level, lives, slots and the preference flags. The expected values stay the same, because the stored layout is unchanged.